The activity layer should not depend on the concrete billing class. The purchase handler has to sit behind the shared purchase-handler interface in the common package, so callers can ask for a refresh of owned purchases without knowing that the backend does this by restoring transactions.

WMWPurchaseHandler extends PurchaseObserver and is used as a concrete type. It already has requestRestore and requestItemInfo, and BaseActivity in com.evtetec.common now keeps its handler in a field typed as I_PurchaseHandler. So the handler must implement that interface. The interface probably declares a generic "refresh purchases" call, requestPurchaseUpdate, and not the billing-specific restore. I could rename requestRestore, but other code in the billing package probably still calls it. So I keep requestRestore and add requestPurchaseUpdate as a thin call to it. The class then only declares that it implements the interface and imports it.

I still need to check whether I_PurchaseHandler declares other methods, such as requestItemInfo or cleanup, and whether their signatures match what the handler already has. BaseActivity still casts to WMWPurchaseHandler to call cleanup, so cleanup is probably not in the interface yet. A test should pin down that requestPurchaseUpdate on the handler, called through the interface, sends the same restore request that requestRestore sends.